The delete-confirmation bottom sheet in the resume list's more-options handler refers to its theme, layout, views and message string by raw integer IDs. It also casts the title view to a specific widget class. These numbers are unreadable and break silently as soon as resources are regenerated or reordered. The sheet should keep looking and behaving the same, but every resource should be referenced by name, so the code stays correct and reviewable.

Right now MoreOptionsClickListener builds a BottomSheetDialog with a numeric theme ID, sets a numeric layout, and looks up the cancel view, the message TextView and the OK view by numeric IDs. It sets the message from a numeric string ID. The lookup result is cast to AppCompatTextView even though it is stored in a plain TextView. Hard-coded IDs are tied to one build of the generated R class, so any resource change can point these calls at the wrong theme or view. That probably shows up as a crash or a sheet with the wrong content. The fix is to use the project's own R fields: R.style.BottomSheetDialogTheme, R.layout.delete_dialog_view, R.id.tvCancle, R.id.tv_sheet_message, R.id.tvOk and R.string.delete_resume_tip. I will keep the misspelled tvCancle because that is the ID's actual name. Renaming it would mean touching the layout as well.

The AppCompatTextView cast goes away. The generic findViewById on the dialog can return a TextView directly, so the cast and its import are both unnecessary. The existing null checks on each view stay as they are, so a missing view is still skipped and the sheet is still shown. The shared MyResumeDeleteCallback and the two listeners do not change. The preview fragments get matching readability renames of their probe variables in the same pass. A quick instrumentation check should confirm that the sheet uses the expected theme and shows the delete tip, and that cancel and OK both reach the callback.